Parameters in the Yeti mob class still carry placeholder names such as par1World, par1Entity, par1, par2, par3 and par5. They say nothing about what each value means. That matters most in the loot-drop and knockback methods, where the explanatory comments have to talk in terms of par2 or par3 and par5 and are hard to follow. Please give every parameter in the class a name that says what it holds, and keep the comments in step. This is being done across the other mob and model classes as well. Behaviour must not change at all.

Each method in this class takes parameters with positional placeholder names: par1World in the constructor, par1Entity in func_82193_c and func_70652_k, par1 and par2 in the drop method func_70628_a, par1 in func_70600_l, and par1Entity, par2, par3 and par5 in the knockback method func_70653_a. The bodies are readable, but the comments carry most of the explanation here. They describe how the extra roll raises the shard chances and how the knockback splits across x and z. With the placeholder names those comments read like algebra on meaningless letters.

The fix is a rename of parameters only, and I keep every body's logic as it is. The constructor parameter becomes world. The entity parameter in the attack and attack-strength methods becomes e, matching what the Yuki-Onna class is getting in the same pass. In the drop method the boolean becomes hit, since it gates the two shard drops, and the int becomes loot, since it widens every nextInt bound except the first roll of each shard check. I give func_70600_l's int the same name, loot, for consistency. For knockback I use attacker, damage, xRatio and zRatio. The two doubles only make sense as a direction ratio: they are normalised by their own hypotenuse before being scaled by 0.4.

There are other ways to do this. One is to leave the names and improve only the comments, or to add javadoc mapping par2 to its meaning. Either leaves the mismatch in every expression, so a reader still has to translate. Renaming is safe because Java overriding depends on signature and types, not parameter names. Nothing that calls or overrides these methods changes. The other classes in this sweep, the Yuki-Onna, the Banshee and the Werecat model, follow the same approach, so doing it here keeps the codebase uniform.

The comments must change along with the code, or they become wrong. The drop comment about nextInt(3 + loot) giving 0 to 2 + loot items changes only in the name used. So do the 1/2 versus 3/4 shard-iron reasoning and the 0.1 + 0.9 × 2/3 = 0.7 emerald figure. The knockback example, where xRatio = 3 and zRatio = 4 give distance 5 and subtract 0.24 and 0.32, needs rewrapping because the longer names push the line past its width.

There are a few edge cases. The damage parameter in func_70653_a appears unused in the body I'm editing, and func_70600_l's loot may be too, since the switch rolls nextInt(1). Renaming unused parameters is harmless, but I still need to check the rest of those bodies before relying on that. The bigger risk is shadowing. A short name like e, damage or loot could in principle hide a field that a body refers to without this. So I need to confirm that no unqualified reference in these methods meant a field with one of the new names. The existing field accesses all go through this. or the field_ names, which suggests no collision, but I still need to verify it. I also need to rename every occurrence inside each body. The Entity cast in the slowness effect and both drop branches are the easy ones to miss, and a stale par name would simply fail to compile.

Since behaviour should be identical, the main check is that the project compiles and nothing else referred to these parameters. A test with a seeded random source could check the result of func_70628_a for given hit and loot values before and after. A second test could confirm that knockback with xRatio 3 and zRatio 4 from rest moves the horizontal motion by −0.24 and −0.32 and caps the vertical at the 0.30000000596046448 limit. Those results should match bit for bit.